In LauncherActivity, the browser lookup names its local variables `package_`, with a trailing underscore. This is awkward to read and breaks Java naming conventions. Rename them to something clear and idiomatic, with no change to which browser package gets picked.

The method first resolves the default handler for a web VIEW intent. If that handler's package also resolves the SERVICE intent, it returns that package. If not, it walks a fixed list of Chrome channels and returns the first one that supports the service, or null if none does. In both places the local is called `package_`, probably because `package` is a reserved word in Java. The underscore is unusual and reads like a leftover.

I'll rename both locals to `packageName`. It matches the `activityInfo.packageName` field it is read from, and it describes the value. The two uses sit in separate scopes, the if block and the for loop, so reusing the same name causes no shadowing or clash. The logic, the fallback order and the null return stay exactly as they are. Only this file changes. No new test is needed, though existing behaviour checks on package selection should still pass.